Several dialog classes give the same things different or misleading local names. ShareDialog calls its corner radius "bottomCorner", yet it rounds the whole background. Other names are misspelled ("splith", "Bittmap") or mix styles. I want clear, consistent names across the dialogs, with no change in behaviour, so the code is easier to read and maintain.

In ShareDialog, the radius is read from DIALOG_STYLES_CORNER into a local named bottomCorner. It is then used for both background branches: roundBitmap when a local image loads, and createRoundedDrawable with the parsed CSS color otherwise. Nothing about it is limited to the bottom, so the name suggests a constraint that does not exist. The sibling dialogs show the same drift: TipsDialog also uses bottomCorner, and ReceiptDialog uses an upper-case DIALOG_CORNER. I'll rename all of them to plain "corner", which DiscountDialog probably already uses.

This is purely a rename, so I keep every style key and call order as it is and only change the identifier, apart from dropping the (float) cast on ReceiptDialog's corner. I keep ShareDialog's local final. I'll also fix the nearby misspellings in the other dialogs (splithBorder, iconBittmap) and the snake_case names (bg_ok, bitmap_ok) while I'm there. No test should need updating. A build plus a quick visual check that the rounded backgrounds look unchanged is enough.